The revenue accelerator screen's logic class no longer builds against the current module APIs. It still uses the old service locator, the old cookie manager package, a web view version helper call that no longer exists in that form, and the old config/account getters for the Zoom domain and the digital signage ZAK. It also refers to its UI class by an outdated name. The main service interface does not declare the calls the screen makes: the tab-launch query, web view binding, token refresh and index URL. The screen should compile and behave as before.

Today this logic class finds the main service through ModuleServiceLocator in several places: binding the IQ web view, refreshing the token, restoring the status bar, deciding whether the screen is a main tab, and picking the page URL. When the service is missing, binding and refresh dismiss the UI. The fallback URL is built from BusinessAppManager's config app zoomDomain. The ZAK comes from the account app's digitalSignageZak. Cookies are set through ZmCookieManager from the hybrid cookie.manager package, and the user agent through WebViewVersionProvider.configure. The UI is cast to ZoomRevenueAcceleratorLogic2 for handleUiEvent and setImageVisible.

The problem is that the file calls APIs that have moved or been renamed. IMainService also lacks queryIsLaunchFromTabsByKey, setZoomIQWebviewID, refreshZoomIQToken and getKiwiIndexUrl. The logic calls the first and last of these directly, and probably the other two from the bind and refresh helpers. So I add those four to the interface, with nullability annotations: the key and web view id are non-null, and the index URL is nullable, empty when the engine has none. Every IMainService implementation then has to provide them. I still need to check those implementations before the build goes through.

In this file I switch to the current names rather than adding wrappers that keep the old ones alive. I use ServiceLocator.getService for IMainService, and ZmPTApp's common app getZoomDomain(true) for the domain. The ZAK comes from BusinessAppManager's getService().getDigitalSignageZak(), in both the cookie path and the header builder. ZmCookieManager is imported from us.zoom.hybrid.cookie, and the user agent call becomes WebViewVersionProvider.setUserAgent with the same arguments as before. The UI class is now ZoomRevenueAcceleratorUniteUi: it is passed to the FragmentUniteLogic constructor, and both casts use it. A shim layer would only defer the same migration, and the old symbols are probably gone anyway.

The new cookie manager probably takes a non-null URL. url is a nullable var that gets its value from sourceUrl or kiwiIndexUrl, and the compiler cannot see that the StringUtils.isEmptyOrNull fallback guarantees a value. So I assert non-null at both setCookie calls. That is sound in practice because the fallback always assigns a formatted "%s/iq/mobile" string, with ZOOM_URL used when getZoomDomain returns an empty or null value. I keep the null checks on the main service as they are, so a missing service still dismisses the UI instead of crashing.

Edge cases to keep intact: a chat launch still uses the link it was given, even if that link is empty, in which case the fallback applies. The main tab decision still asks the service with the key "ZRA". The error image is shown only when the screen is not a main tab. getZoomDomain takes a boolean now, and I pass true; what that flag selects needs a look against the common app's contract, to make sure it matches the domain zoomDomain used to return.

A test should pin down a few things. With a null main service, binding and token refresh dismiss the UI. With an empty index URL, the page loads "<domain>/iq/mobile", falling back to ZOOM_URL when the domain is empty. A chat source uses its own URL. Both the zak and _zm_lang cookies are set on the final URL. When the service reports the launch as from tabs, the UI gets the non-fullscreen view options, and the error path shows the image only for non-tab sources.